The daily reminder's alarm is built in two places: once when it is scheduled and once when it is cancelled. Each builds its own PendingIntent with the same target, request code and flags, copied by hand. If the two copies drift apart, for example a different request code, intent or flag, cancelling would probably stop matching the armed alarm, and the reminder would keep firing. The alarm should be defined once so that scheduling and cancelling always refer to the same one.

Right now the scheduling method fills in a Calendar for the reminder time, moves it a day ahead if it is not in the future, then calls setRepeating with INTERVAL_DAY on a PendingIntent. cancelReminder builds a PendingIntent the same way and passes it to AlarmManager.cancel. Both use getBroadcast with request code 0, an explicit Intent for ReminderReceiver, and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. Cancel only works because the two copies are identical. As I understand it, AlarmManager matches alarms by intent equality and request code, so any change made to only one copy would quietly leave the alarm armed. That coupling is the real problem, and nothing in the code points to it.

I'll move the construction into one private static helper that takes the Context and returns the PendingIntent, with a short doc comment saying this is the single alarm the reminder uses. Both callers will use it. I considered a static final PendingIntent field, but it needs a Context and would hold one. A public helper would widen the class API for no reason, so a private method is enough. Behavior should stay exactly the same: same flags, same SDK check, same receiver. Nothing outside this class needs to change. A useful test would schedule the reminder, cancel it, and confirm that AlarmManager has no pending alarm for ReminderReceiver, for example with Robolectric's shadow alarm manager.